The shared order-step UI components have been renamed so that every step screen uses the same vocabulary. The refund delivery step screen still calls the old names: the template slots, the commit condition callback, the photo-prompt process and its bottom sheet, the prompt view, and the address and place rows. It no longer builds and has to follow the new API. While the screen is being updated, it also needs a visible warning for the case where the refund cannot be delivered yet, telling the courier to deliver the stream's other orders first.

Today `DeliverRefundStepView` fills the screen template through `pinnedContent`, `scrollableContent` and `stickyContent`. It creates its photo process with an untyped `rememberPhotoPromptProcess()`. It hooks into the commit through `StepCommitConfig`'s `conditionCallback`, which opens the prompt only for an `OrderPhoto` condition in the `Before` phase. It shows the sheet through the extension-style `beforePhotoSheet.BottomSheet { … }` and passes `orderText` and `buttonTitle` to `DefaultBeforePhotoPromptView`. The content column calls `AddressRow(point = …)` and `PickupPlaceNameInfoRow(address = …)`. All of these names have changed in the shared components. The sibling step views show the same set of renames, so this is one coordinated API cleanup and this screen is one of the callers left behind.

The work is mostly mechanical, but I want each rename to map onto the right slot. `pinnedContent` becomes `information`, `scrollableContent` becomes `content` and `stickyContent` becomes `actions`. `conditionCallback` becomes `onCondition`. The sheet is now called as `BottomSheet(value = beforePhotoSheet)`, the same way the going-to-customer and receive-order views call it. The prompt view now takes `promptText` and `buttonText`. The rows take `place` and `pickupPlaceName`. The process is now generic, so I parameterise it with `DeliverRefundStep`, as the other views do with their own step types. The sheet lambda then gets a properly typed prompt, and `it.prompt` keeps working.

I keep the shape of the commit flow as it is. One process instance is still shared between the commit callback that opens it and the sheet that renders and confirms it. The early `return@StepCommitConfig` for conditions that are not a before-phase order photo stays as well. I don't want to create a second process or move the sheet, because then the prompt would wait on a sheet that never appears. The going-to-customer view now calls `state.confirm()` directly, and this screen already confirms through `beforePhotoSheet.confirm()`, so that call stays the same.

For the blocked state, `pinnedBlockedContent()` already returns an optional composable that goes into the template's pinned slot, now called `information`. I add a small private composable that renders an `InfoRow` with the shared `ic_warning` drawable and the `first_deliver_all` string. This needs `painterResource` and `InfoRow` imported. I use an existing row component rather than building a custom layout, so the warning matches other informational rows. The drawable lives in the UI module's resources, so I reference it through that module's fully qualified `R` and keep the screen's own `R` for strings. I still need to check that `pinnedBlockedContent()` actually returns this view when the step is blocked and null otherwise, so the slot stays empty in the normal case.

There are a few edge cases. The title still uses `orderCount` to choose the plural form and `shortCodes` as the format argument, and I leave that alone. `MapSelectorContext` with `ORDER_CANCELLED` and the padded column are unchanged apart from the named arguments. Any other callers of the renamed components, in files I'm not touching here, probably need the same update before the module builds.

A test should check three things. First, the photo sheet opens only for a before-phase `OrderPhoto` condition and the commit continues after confirm. Second, the warning row with the "deliver all first" text appears only when the step is blocked. Third, the address and pickup place name still render from `returnPlace` and `returnPlaceName`.